The bracket line colors in the 2023 playoffs screen are still set through explicit setter-method calls, which no longer match how the bracket view exposes its two classified colors. Probably the screen stops compiling, or at least reads inconsistently with the rest of the codebase. Every place that resets the connector lines to black should keep working: the semifinal bracket, the eight round matches, and the quarter-final and semifinal brackets in the finals block. The colors must still be applied only on API 23 and above, and each view must still be redrawn afterwards.

This fragment resets bracket connector colors in three places. Each block is guarded by a check that the SDK level is at least Build.VERSION_CODES.M, because Context.getColor needs API 23. Two blocks touch bracketSm. The large block walks match1 through match8 and then bracketQt1–4 and bracketSm1–2 inside binding.finals. In every case the code calls setClassifiedColor1 and setClassifiedColor2 with requireActivity().getColor(R.color.black) and then calls invalidate().

The problem is the call form. If the 2023 bracket view now declares classifiedColor1 and classifiedColor2 as Kotlin properties, Kotlin callers cannot call their generated setters by name. Explicit setClassifiedColor1(...) calls would then fail to resolve. If the view instead still has Java-style accessor pairs, property assignment works just as well. So switching to assignment is the form that compiles in both cases, and it is the idiomatic one. The whole fix here is to rewrite each pair of calls as classifiedColor1 = … and classifiedColor2 = …. The color argument, the black resource, the invalidate() calls and the version guard stay exactly as they are.

The sibling fragments move in the opposite direction. PlayoffsFragment and PlayoffsAfterDrawFragment go from classifiedColorTop = … to setClassifiedColorTop(...). That strongly suggests the top/bottom bracket view now offers plain setter functions without a matching getter, so Kotlin no longer treats them as a property. I should not unify the two styles. Each call site has to follow the API of the view it actually uses, and forcing one form everywhere would break one of the two views. Before finishing, I still need to check the class behind bracketView in the match includes and behind the finals brackets. If any of them is the top/bottom variant rather than the 1/2 variant, that call site needs the other form.

Inside the apply blocks for the finals brackets, the receiver is the bracket view itself, so bare classifiedColor1 = … targets it. I need to make sure no property of that name exists on the fragment. Even if one did, the apply receiver takes precedence over the fragment, so the assignment still sets the view's colors rather than a field on the fragment. For the match blocks the receiver is the included binding, so the assignments stay qualified with bracketView. I keep invalidate() explicit everywhere. Even if a property setter might trigger a redraw on its own, nothing here lets me rely on that.

There are a few edge cases. On devices below API 23 nothing changes: the lines keep their current colors, as the existing comment says. The two bracketSm resets come before and after different UI updates to the finals flags, for example flag2l is hidden in one of them. Their ordering relative to those updates must not move. Since all these resets use black for both colors, ordering between the two color assignments does not matter.

Beyond this file, any other caller of the 2023 bracket view, and the new third-stage screen if it draws brackets, has to use the same assignment form. The project build is the first check. For tests, an instrumented check on API 23 or higher would be worthwhile: after one of these reset paths runs, it should assert that each affected bracket view reports black for both classified colors. A unit test on the view itself would be useful too, pinning that setting the colors as properties changes the paint used for the classified lines.